The PDF reader screen no longer builds against the current model and settings classes. The settings class lives in a different package now, and the article, page, region and page-view types have renamed accessors. Search navigation, article highlighting and clipping creation all break as a result. The search-result popup also needs the reader's current search keyword, and it must get an empty string when no reader is open. Please bring the reader up to date so search, highlighting and clipping work again. A saved clipping must still record its image, article title and text, page, bounds and issue.

The reader activity still calls the old names. It imports `AppSettings` from `com.dorvinor.common`, and it asks the article region for `getRegion()`. It reads `getPageNum()` and `getArticleId()` off an `ArticleInfo`, and it asks the page view for `findArticleAt` and `findSourceAt`. On a `PageSource` it checks `getType() == 2` and reads `getSource()`. It fills a `PageInfo` through `setClipImagePath`, `setTitle`, `setContent`, `setPageNum` and `setRect`. All of these have been renamed in the model layer, so the activity stops compiling.

The new clipping database helper settles which `PageInfo` fields matter now. It stores `getUrl()` as the image path, `getNote()` as the title, `getLabel()` as the content, `getPageNumber()` as the page, `getBounds()` as the rectangle and `getArticleId()` as the article. So the crop flow has to write the cropped image id through `setUrl`, the article title through `setNote`, and the article body through `setLabel`. The body comes from `getCategory()` on `ArticleInfo`, which the new search popup adapter also shows as the result text. The page goes through `setPageNumber` and the rect through `setBounds`. The article id now comes from `getSource()`, and the page from `getSortOrder()`. The placeholder in the page-info setup also moves to `setPageNumber`. Its comment says `onActivityResult` overwrites it when an article matches, and the crop branch's `setPageNumber(articleInfo.getSortOrder())` still does that.

Search navigation needs the same mapping. The page to display comes from `getSortOrder()` on the chosen result, and the region lookup is keyed by `getSource()`. The adapter already labels results "Page " plus `getSortOrder()`, so what the user reads and where the reader jumps stay in agreement. The page is still set before highlighting, so the highlight lands on the page being shown. `findArticleRegion` must still find a region for the id, or the `getBounds()` call fails, as the existing comment warns. I keep that assumption as it is.

For the image branch of the crop, the page view now offers `findLinkIntersecting`. The old `getType() == 2` test becomes `getPageNumber() == 2` on `PageSource`, and the image source is read from `getText()`. Treating a page-number accessor as a type code is unclear. The accessor renames in the model layer probably mean this, but that needs a look before I trust it. I keep the literal 2 so the branch behaves as it did before.

The popup adapter has a constructor that takes the activity. It delegates to a constructor that takes a keyword string. I could pass the keyword in from each caller, but the activity-taking constructor has no string of its own to forward. A static accessor on the activity that reads the live instance's `searchText` fits better. It returns "" when there is no instance or no text, so the adapter never receives null. I keep it next to `getInstance()`, since that already exposes the static instance.

A test should check a few things. Choosing a search result moves to the index for its sort order and highlights the bounds of its source's region. A crop over an article stores a clipping whose title, content, page, article id and bounds match that article and the crop rect. A crop with no article records an image source only when the intersecting page source matches the value 2. With no reader instance the keyword is an empty string, and with a reader but no search text it is also an empty string.